The Realm model classes, including kioskSettings, name every String setter parameter `str`. Examples are setTitle, setLogo and the realmSet$ methods. From the signature alone, a reader or an IDE hint cannot tell which value a parameter carries. The same pattern runs through CardLayout, Catalogues, CadreConveyances, the workflow models and others. Please rename these parameters after the fields they assign. Each method should be self-documenting and the models should read consistently. Behaviour, method names and field names must not change at all.

Today each public setter in kioskSettings takes a parameter called `str` and forwards it to its matching realmSet$ method: setBg_color, setLogo, setSubtitle, setText_color, setThankyou_text and setTitle. Each realmSet$ method assigns `this.field = str`. The code works, but the name says nothing about the value. Every signature looks the same, apart from the method name, in tooltips and generated parameter hints.

My plan is to name each parameter exactly after the field it sets, for example `title` for setTitle and realmSet$title. In the realmSet$ bodies the parameter will then shadow the field. That is why the assignment already uses `this.`, so `this.title = title` stays correct. I need to check that every body keeps the `this.` qualifier. Without it, a renamed parameter would silently assign to itself and the field would never be written. I considered a more descriptive name such as `newTitle`, but matching the field name follows the usual Java bean convention. The sibling model classes do not yet follow it either. Parameter names are not part of a Java method's binary signature, so callers and Realm's accessors should be unaffected. The odd spacing in `realmSet$bg_color( String ...)` I leave alone.

The same rename goes across the other model classes in the same way. Non-String parameters such as `Date date` or `Integer num` I probably leave as they are, since the task is about the `str` placeholders. A test should set each kioskSettings field through its public setter and read it back through the getter. The value should come back unchanged, which proves no assignment became a self-assignment.